Several adapters that build their rows in code each convert dp values to pixels their own way. The menu adapter and the share adapter each carry a private `dp` helper, and the detail photo adapter calls `TypedValue.applyDimension` inline. This duplication lets the conversions drift apart and makes padding and icon sizes harder to keep consistent. The adapters should all use the app's shared dp-to-px conversion from the existing AppFunction utility class, with the duplicated private helpers gone. Padding values, icon sizes and the on-screen layout should stay the same.

In MenuAdapter, group headers get 16dp side padding, 20dp on top and 8dp on the bottom. Child rows get 16dp side padding and 12dp top and bottom. Both go through a private `dp(int)` that wraps `TypedValue.applyDimension` with COMPLEX_UNIT_DIP against the activity's display metrics and casts the result to int. ShareAdapter holds a copy of that same helper for its 12dp row padding and 32dp icon size. DetailPhotoAdapter writes the conversion out inline for its 12dp caption padding. The math is the same in all three places, but nothing ties the copies together.

I want every call to go through `AppFunction.pxFromDp(activity, value)` in `v3.constant`. That puts the logic in one place the rest of the app can also use. I could instead promote one of the private `dp` methods into a shared base class, but these adapters extend different framework classes (BaseExpandableListAdapter, ArrayAdapter, PagerAdapter), so a static utility fits better. I still need to check that `pxFromDp` takes an activity or context and returns an int, and how it rounds. If it rounds where `applyDimension` plus a cast truncates, a few sizes could shift by one pixel on fractional densities. That is an acceptable edge, but I should confirm it.

Other updates come with this. Each adapter needs the AppFunction import, and the private helpers come out. DetailPhotoAdapter no longer uses TypedValue, so that import goes. MenuAdapter still needs TypedValue for COMPLEX_UNIT_SP text sizes, so its import stays. ShareAdapter's TypedValue import probably should be checked for remaining use. A test should pin down that the group, child, caption and share row paddings and the 32dp icon size come out the same as before on a known density.